Screens that list tag search results, UGC, photos and albums don't react when the server reports an expired access token. The view callback interface now requires a token-refresh hook, and comment counts can be larger than an int. Each screen should renew the token when told it expired.

The detail fragment for tag search results implements the shared view interface. That interface is probably gaining a refreshToken(int status) callback, which presenters call when a response says the token is invalid. Until the fragment implements it, the class won't compile, and the expiry would go unhandled. I'll do what the sibling fragments do: construct a Presenter_Token with the host activity and call refreshToken(). It only fetches a new token and does not resend the failed request, which is enough for a read-only detail view. The status argument goes unused. Screens that need the request retried can override the callback later.

Separately, count fields in the models seem to be moving to long, as the int casts on user uid and tag id elsewhere suggest. So showCommentCount should take a long. Its callers still need a look, to make sure they pass the new type. A test should check that the count renders correctly above the int range, and that an invalid-token response triggers exactly one token refresh and no retry.